The default runtime settings window has several rough edges. The line-shape coefficient field is only unlocked for the third fitting mode when the window opens, so picking that mode afterwards has no effect until the window is reopened. A decimal such as "2.5" in the coefficient or show-line field makes Apply fail instead of saving and closing. Deleting the patient database with no root path ever set crashes. After a new root folder is picked, the output tab still shows the old one. The delete confirmation does not say which folder it will empty.

Right now the constructor reads TDFDFitFittingMode, selects the matching index in m_fittingModeComboBox and sets m_numberOfLineshapeCoefficientsToFitTextField editable only for index 2. Nothing listens to the combo box, so changing the mode later leaves the field's editability as it was when the window opened. I want to attach an ActionListener after the initial selection that sets the field editable exactly when the selected index is 2. Adding it after the initial setSelectedIndex calls means the load logic stays as it is, and the listener's rule matches it anyway, so order does not matter for correctness. The comment there needs to say that editability is now also updated on change.

In applySettings the coefficient count and the show-line value are guarded by isNumeric, which accepts anything Double.parseDouble takes. "12.0" or "2.5" therefore pass, and new Integer then throws NumberFormatException before save and dispose run, so Apply does nothing visible. Loosening the conversion, for example parsing as double and truncating, would quietly accept input the field does not mean. I would rather add a small isInteger helper built on Integer.parseInt. That is the same parsing new Integer(String) does, so any text the check lets through is guaranteed to convert. The fallbacks stay as they are: the coefficient count becomes "0" when the check fails, and the show-line value keeps its old stored value. Tolerance keeps using isNumeric because it really is a double. The Javadoc and inline comments that describe the exception path have to be rewritten, because that path goes away.

Edge cases for isInteger: an empty string, leading or trailing spaces, and values outside int range all fail parseInt, so they take the fallback. A leading minus sign passes, so "-1" is stored as before, and range checking is outside this fix. I am not touching isNumeric, since the tolerance branch still relies on it.

The delete handler reads "Patient database root path" without a default. If the key was never stored, new File(null) throws NullPointerException before any dialog appears. The simplest fix is to return early when the value is null. There is no folder to delete, so doing nothing is the correct outcome, and no dialog is needed. While I am there, I will put patientDataBaseFolder.getPath() into the confirmation text, so the user sees which folder is about to be emptied before saying yes. The existing oddity that folders are counted as files in that number stays as it is.

definePatientDatabaseRootPath saves the new path and updates m_patientDatabasePathValue, but not m_currentPatientDirectoryValueLabel on the output tab. The delete button reads the key fresh from the settings, so it acts on the new folder while that label still names the old one. Setting that label to the same path at the same point fixes the mismatch, and the method's Javadoc needs to say both labels are refreshed.

Tests should check that switching the combo to index 2 makes the coefficient field editable and switching away makes it read-only. "2.5" in the coefficient field should store "0", and the window should still close. "2.5" in the show-line field should leave ShowComponentInfoDuringFit unchanged, while "3" should be stored. With the root path key absent, delete should return without an exception or dialog. After choosing a directory, both labels should show its path, and the confirmation text should contain it.